The main-screen test clicks the export and import options-menu items but never checks the menu itself. If the menu stops inflating, or an item loses its localized title, nothing fails. The test should confirm both items exist with their correct string titles.

The test in HelpCookTest drives the main activity. It clicks the food and process buttons, then calls shadowOf(main).clickMenuItem for R.id.export and R.id.import2 and asserts that the right activity opens. That only proves the item IDs route correctly. It never builds the options menu, so a broken menu resource, a missing item or a wrong title would go unnoticed. I want the menu's real content pinned down.

I plan to create a RoboMenu on main and call main.onCreateOptionsMenu(menu) so the activity's own inflation runs. Then I look up each item with findItem and compare its title against string(R.string.export) and string(R.string.import_csv). The string helper is probably defined elsewhere in the test class, which I still need to check. Comparing resource strings rather than literal text keeps the test valid across locales. A missing item would show up as a null from findItem and fail the test. The existing click checks stay as they are.